The chat image browser builds its image URLs by calling FileConstants helpers with opaque one-letter names, a and e. Nobody can tell which helper turns a local path into a file URL and which turns a fid into an original-image URL. The call sites should use descriptive names so the code is readable and consistent across the image code.

In MDImageBrowserChatActivity, a local image (picType GIF or not) gets its path from ImageStore and passes it through FileConstants.a. A remote fid goes through FileConstants.e. The result is then handed to BaseImageLoader.downloadBitmap. The same pattern appears in MDImageBrowserAdapter, and PasterLoader uses e for GIF uris. Elsewhere, callers reach the same conversions through yet other names: toFileUri and getFilePath.

I'm settling on toFileUrl for local paths and toOriginImageUrl for fids, and pointing every caller at those two. Renaming only this activity would leave the confusion in place. FileConstants keeps the older descriptive names as thin wrappers that delegate, so callers I don't touch still compile. I still need to check whether a and e stay defined anywhere. Behaviour should be unchanged, so a test should pin down that for a local GIF, a local non-GIF and a remote fid the URL matches what a and e produced before.